When a delivery in the dashboard list is tapped, the detail screen opens with nothing about that delivery. It cannot show which consumer, address, token, cash memo date or amount was picked. Tapping a row should open the detail screen for exactly that delivery, so the delivery man sees and acts on the right one.

Right now the click listener on recyclerview_delivery builds a bare Intent to DeliveryDetailActivity with no extras, so the tapped position is thrown away. The detail screen reads the tapped row as a cash memo from the "cashmemoObject" extra, the same key ReasonForUndelevery reads with getSerializableExtra. That means I should hand it a CashMemoModel, not the raw DeliveryModel or just the position. I build one from mDeliveryList.get(position). It carries the scheduled date, token number, cash memo date and amount, booking mobile, consumer name and address. Fields the delivery row doesn't have get empty strings, and the two status-like slots get "0".

Passing only the index would force the detail screen to reach back into the dashboard's list, which it can't do cleanly. Building the model here keeps the contract on the existing extra. One thing to watch is that argument order in that long constructor must match CashMemoModel's fields, so that, for example, the token number lands where getConsumerNo reads it. Blank fields such as the cash memo number probably matter downstream, since ReasonForUndelevery looks memos up by cashMemoNo, and I need to check that. A test should tap a row and check that the extra's consumer name, address, token and amount match that row.